The Facebook signup screen is out of step with the other church sign-in and signup screens. It extends a base class with an unclear name (`n` from `b.b.k`) and leans on its own helper classes for the spinner adapter, the place-selection listener, the info popup, HTTP fetching and device checks. It hard-codes the API host in two places and, after signup, opens the activation screen from the old main-page package. It should behave like its sibling screens: a standard AppCompat activity, using the shared middleware for network, device and base-URL handling, and sending new members to the member account activation screen.

Right now `FbSignupActivity` extends `n`, an unclearly named class imported from `b.b.k`. It builds its church spinner with a custom `SpinnerArrayAdapter` and a dropdown layout taken from `com.facebook.R`. Selection is handled by a separate `PlaceSelectListener`, and the server's "info" message is shown through a `ShowInfoTask` runnable. It checks for a tablet and for connectivity through `DeviceUtils`, and fetches church data through an `app.core.church.network.HttpFetcher`. Both the church-data URL and the member-signup URL carry a literal host. On success it starts `AccountActivation` from the `ChurchMainPage` package.

The sibling screens are moving to one shared layer at the same time: `GmailSignupActivity`, `PastorSigninActivity` and `PastorAndMemberRegisterActivity`. That layer is `com.soltanex.middleware`, which provides `HttpFetcher` and `MiddlewareInterface` with `isTablet`, `isOnline` and `ourwebsite`. GmailSignupActivity and PastorSigninActivity also switch to `AppCompatActivity`, and PastorSigninActivity and PastorAndMemberRegisterActivity switch to `MemberAccountActivation`. I want this screen on the same footing so every entry point uses the same helpers, the same base URL and the same activation flow. Leaving it on its private `app.core` helpers means one more copy to maintain and one more literal host to keep in sync.

I'm going to inline the small pieces instead of porting each helper class. `SpinnerArrayAdapter` becomes a plain `ArrayAdapter<>`, and the dropdown layout comes from `androidx.appcompat.R`, since that is where `support_simple_spinner_dropdown_item` belongs. `PlaceSelectListener` becomes an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` sets `parent.churchId = parent.churchIds.get(position)` and its `onNothingSelected` does nothing, which is exactly how `GmailSignupActivity` does it. `ShowInfoTask` becomes a `runOnUiThread` lambda that shows a short `Toast` using the application context. Building these small classes again in the middleware package would add types that only this screen needs.

There are a few edge cases. The listener indexes `churchIds` by the spinner position, so it relies on `churchIds` and `churchNames` being filled in the same order and to the same length; I should confirm where both lists are populated. `onNothingSelected` leaves `churchId` untouched, so validation still has to catch an unset church. The lambda captures the local `info`, which is assigned once, so it is effectively final. However, the module needs Java 8 source compatibility for lambdas, and I still need to check that. The endpoint paths are appended directly to `MiddlewareInterface.ourwebsite` as "projects_final/churchapp/...", so that constant must end in a slash; I'll verify that before trusting the URLs.

The calls themselves stay the same in shape. `deviceType` still comes out as "Tablet" or "Mobile", and the signup task still runs only when the device reports itself online, now through `MiddlewareInterface.isOnline`. The church-data fetch uses the middleware `HttpFetcher.fetch`, and I assume it returns null on failure like the old fetcher, because the existing `result != null` guard depends on that. Outside this file, the old `app.core` helpers and `AccountActivation` may lose their last callers, but whether to delete them needs a project-wide search first. The manifest also has to declare `MemberAccountActivation`.

Tests should pin down several things. Choosing spinner position N should set `churchId` to `churchIds.get(N)`. Both requests should go to `ourwebsite` followed by the expected path. When the server returns an "info" field, it should appear as a toast on the UI thread. A successful signup should start `MemberAccountActivation`. Finally, the tablet and online checks should feed `deviceType` and the gate on `SignupTask` the same way the old `DeviceUtils` calls did.